Our MVP view classes are inconsistent. Some import ClickListener from app.ui.listener and others from app.listener. Some pass getActivityContext() or activityContext into their presenters. We want one shared listener location under the MVP package and a single, uniform way for views to hand their host to presenters.

DriverCardCertificationView builds its presenter by passing getActivityContext(), and it takes ClickListener from app.ui.listener. Other views do the same thing in slightly different ways. The Kotlin charter views call activityContext and import from app.listener. The Java map and web presenters call getActivityContext(). The ClickListener type is apparently being consolidated into app.mvp.listener, so every import has to follow it or the build breaks. I'm switching createView to pass hostControl, which is probably the base-class field that holds the ActivityContext the view was constructed with.

I'm not keeping a getActivityContext() wrapper alongside it, because two paths to the same object are exactly what caused the drift. The presenter constructors still take an ActivityContext, so their signatures shouldn't change, but I need to confirm that hostControl has that type everywhere. Every view that calls the old accessor or imports the old listener package needs the same edit, including files outside these modules. A compile across all modules, with no references left to the old packages, is the real check. A test should confirm that a presenter receives the same host the view was built with.